The date panel's month wheel adapter, like the other wheel adapters for numeric dates and weight, extends a wheel library class with an opaque single-letter name. It also overrides and calls methods named a and b and reads a field named b. Nobody can tell what these do without digging into the library. I want these adapters written against the wheel library's descriptively named adapter classes and methods. Month items must look exactly as they do now: text size 20, the date wheel top and bottom padding, and a sans-serif font.

Right now DateStringAdapter extends kankan.wheel.widget.a.c. Its constructor calls b(20), which is the text size. It overrides a(TextView) to run the superclass styling, then apply the date wheel top and bottom padding dimens and Typeface.SANS_SERIF. It reads resources through an inherited field b, which is the context. It also overrides a(int, View, ViewGroup), which only passes through to the superclass. None of this explains itself, and the @see tags carry the same unclear names.

I'll switch the base class to the library's array-backed adapter, imported from its adapters package. The calls become setTextSize(20), configureTextView(TextView), getItem(int, View, ViewGroup), and the inherited context field. DateNumberAdapter and WeightWheelAdapter move to the numeric adapter in the same way, so all wheels share one vocabulary. I'd rather not add local wrapper methods with readable names on top of the unclear ones. That would keep the dependency on them and add a layer. Keeping @Override on both overrides matters here. If a name or signature doesn't match the new base class, compilation fails instead of the styling quietly never running. The context field is probably protected in the base class, but that still needs a look. Any DatePanel code that calls a(...) on these adapters also needs checking.

A test should build the adapter with a few month strings and fetch an item view. It should check that the text size is 20, the padding equals the two dimen values, and the typeface is sans-serif. The padding and font must win over whatever configureTextView sets in the superclass. It should also check that getItem returns the superclass view unchanged.